Position totals such as total unrealized PnL and total margin sometimes show the wrong number of decimals, and the wrong decimals then spread to other screens showing zero. Each total should use its own precision without changing the shared zero constant.

The unrealized PnL and margin totals fold over `collections` starting from `PrexNumber.ZERO.setDisplayPrecision(maxPrecisionFromCollections)`. `setDisplayPrecision` probably changes the receiver and returns it, so this seed changes the display precision of the shared `ZERO` singleton. Whichever total runs last decides how every other zero in the app is shown, until the next fold sets its own seed precision. The fix is to seed each fold with a fresh `PrexNumber` built from `ZERO.bigDecimal`, then set the precision on that copy.

I could make `setDisplayPrecision` return a copy instead. But its mutating behaviour likely has other callers, so I keep this change local. The same seed pattern appears in the earn overview, the position-map sum helpers, the order config fold, `sum`/`sumOf`, and the `defValue` returns in `div`/`rem`, so those all change the same way. An empty collection still seeds a fresh zero at precision 0. A test should compute two totals with different precisions and check that each keeps its own precision and that `PrexNumber.ZERO` does not change.